The stream server startup code and its collaborators are close to unreadable. The initialisation override, the configuration accessors, the servlet container adapter calls and the fields holding the bound host and port all go by single-letter or meaningless names such as f0, c(), b(), d(), m and l. The same problem shows up in the service health check and in the network address factory used for diagnostics. Anyone debugging port binding or reading the health report has to guess what each call does. These members should carry descriptive names, and runtime behaviour must stay exactly as it is.

Right now the override in ConfigurableStreamServer is called f0. It gets the servlet container adapter through c().c() and hands it the router's stream server executor with a(...). It keeps the host address in m. It picks the saved port, or falls back to c().b() when the saved port is negative. It binds with c().c().d(m, port) into l. If that throws BindException, it retries once on c().b(). After binding it saves l and registers m with l in NetworkRouter.putPortForHost. The logic is sound, but the names hide it. The comments even have to explain which call is the configured port.

I am renaming these members in place rather than wrapping them in helper methods or adding comments. Wrappers would leave two names for one thing. Comments would keep drifting away from the calls they describe. The new names are the ones the roles already suggest. The override becomes init. Configuration access becomes getConfiguration(), getServletContainerAdapter() and getListenPort(). The adapter calls become setExecutorService and addConnector. The fields become hostAddress and localPort. Because init is marked @Override, the declaration in the superclass has to be renamed in the same step. Otherwise the class stops compiling, since it would be overriding nothing. Every caller of the old names needs the same treatment. That covers the health check in UpnpMediaService, which uses getStatus, getConfiguration, getServletContainerAdapter, getState and getServer. It also covers getBindAddresses in NetworkRouter, and getNetworkInterfaces and getBindAddresses in UpnpCastApplication. Some opaque names are left alone for now, such as the b() on the namespace. That one probably deserves a follow-up.

This has to be a pure rename. The order must stay the same: the executor is set before any connector is added. There must still be exactly one retry on the configured port after a BindException, and a second BindException must still fall through to the outer catch. The port that is saved and mapped must still be the one actually bound, not the one requested. I also need to check that no reflection or string-based lookup relies on the old member names.

A test should pin down three binding paths. With a saved port that is free, the server binds to it. With a saved port that is taken, it binds to the configured listen port. With no saved port, it uses the configured port directly. In each case the saved port and the NetworkRouter mapping should equal the port that was bound.